In `showScanResult`, the code that holds the preparing animation on screen for at least four seconds after a scan starts is hard to read. The elapsed time is kept in a one-letter variable with a stray "+ 0" tacked onto it. The result should read clearly and behave exactly as it does today.

Right now `showScanResult` stores the time since `scanStartTime` in a local named `d`. The value is computed with a pointless "+ 0". It is then used three times: as 4000 - d in the check, as the delay for the `DelayedActionRunnable`, and as the delay for the `MultiActionRunnable`. The comment on the second post also refers to "d". The name tells a reader nothing, and the "+ 0" makes it look as if a term was dropped on purpose.

I am only renaming `d` to `elapsed`, removing the "+ 0", and updating the comment to match. I am not touching the structure. The `MultiActionRunnable` stays posted in both branches, including when the delay is zero or negative, and `waitingForFirstResult` is still cleared afterwards. Pulling 4000 into a constant or rearranging the branches would be a separate change, so I am leaving it out. Since `elapsed` is a local, nothing else needs to change. Nothing behaves differently, so no new test is needed beyond what already covers the timing.